The tree's node class is called Node2, a name that says nothing and looks like a leftover. It is not purely internal: WeightedTree is Iterable over these nodes, so anyone looping over a tree has to write Node2<T> in their own code. The node class should simply be called Node. The tree, the iterator and any callers should use that name, and the file should be named to match. Picking, inserting, removing, rebalancing and iteration must behave exactly as they do now. This is a pure naming clean-up, not a change in behaviour.

Today WeightedTree declares itself Iterable<Node2<T>>, keeps its root as a Node2<T>, and passes Node2 through every private helper: removeCount, updateHeight, removeNode, detachLeftmost, detachRightmost, insertCount, rebalance and the static heightOf. New leaves come from new Node2<T>(key, cnt) in insertCount and in the root case of the count-adjusting method. The node class holds the value, count, left and right links, leftSum, rightSum and height. It also does weighted selection in select and printing in dump. NodeIterator walks it with raw types, pushing left spines onto a stack and casting popped entries to Node2.

The trouble is only the name. The "2" carries no meaning, and it leaks into the public surface through iterator(). A user who writes a for-each over a WeightedTree has to name Node2 in the loop variable. The class is public, so the name is part of what callers type. I want Node instead.

I could keep Node2 as a thin subclass or alias of a new Node for compatibility. That does not work well here. iterator() would return Iterator<Node<T>>, and Java generics are invariant, so code declared against Iterator<Node2<T>> breaks anyway. Node2's constructor is also package-private, so outside code never made instances that would need the old type. A straight rename is simpler and leaves no confusing second name. Because Node is a public top-level class, its source file has to be renamed to match, not just edited.

The rename has to be total. In WeightedTree that covers the field, every parameter and local, the generic bound on Iterable, the return type of iterator(), and the three constructor calls. In the node class it covers the left and right field types, the locals in select and dump, and the constructor name. In NodeIterator it covers pushLeft's parameter and the cast in next(). Those stay raw types, because the iterator is declared as a raw Iterator. Other files in the project that mention Node2, such as tests or demo code, probably exist and still need a search. Javadoc references that name the class, like the @see on the node pointing back to WeightedTree, should also be checked for the old name.

One edge case is a clash with another type called Node. If any file in the same package imports a different Node, for example a DOM or collections type, the simple name would now be ambiguous or would silently shadow it. I need to look at the imports of each touched file. Beyond that, nothing in the logic moves: the sums, height updates, single-rotation rebalance, next() throwing EmptyStackException once exhausted, and the Integer-unboxing constructor all stay as they are.

For tests, compiling is the main check, but I would also pin the behaviour so the rename is known to be inert. Iterating a tree should yield Node<T> instances in key order, one per distinct key, with their counts. pick should keep choosing values with the same weighted distribution for a fixed Random seed. Removing counts down to zero should still drop the node and keep the order. A test that assigns the iterator result to Iterator<Node<T>> would also lock in the public name.